In StatsTracker.loadSizes, the same null check and width/height read are copied three times, once each for the banner, interstitial and rewarded sections of the "ad_default_size" config. This makes the method harder to read, and a fix to one copy can easily miss the others. I want one shared definition of how a section becomes an AdSize. Behaviour should not change.

Right now loadSizes fetches defaultSizes from SdkConfigHolder and handles each format the same way. It calls optJSONObject for the section, falls back to AdSize(0,0) when that is null, and otherwise builds an AdSize from optInt("width") and optInt("height"). optInt returns 0 for a missing key, so a section that has only a width still produces a valid size. A null defaultSizes throws NullPointerException, and the catch sets all three sizes to 0 by 0. Nothing is broken. The rule is just written out three times, and the comment about optInt sits above only the banner copy.

I'll pull the rule into a private static helper that takes the section JSONObject and returns the AdSize. I'll move the comment onto that helper so it covers all three formats. The helper uses no instance state, so static fits. I'm leaving the NullPointerException catch alone; it still handles the missing config. Tests should check that an absent section gives 0 by 0, a section missing one key gives 0 for that dimension, full sections give their values, and a null config still gives zeros for all three.